In QRCodeActivity, the timestamp used to time out payment-result verification is held in a field named `time1`, and compared against a local `time2`. These names say nothing about what they measure, which makes the verification timeout logic hard to follow. The names should state their purpose, with no change in behavior.

When the print button is pressed, the code stores the current time in `time1` and then calls `wxPayResult`. Later, when the dialog closes and `wxTId` is still null or empty, it reads the clock into `time2`. If more than 3000 ms have passed since `time1`, it shows the payment-failure toast and calls `setOnFinish`. Otherwise it goes another way. The logic works, but a reader has to trace both places to learn that `time1` marks the start of verification. I'll rename the field to `verifyStartTime` and the local to `now`.

This is a rename only. The comparison stays a strict greater-than against start plus 3000, and the assignment still happens just before `wxPayResult`. I'm not changing the threshold or moving the timing. The field is private, so I only need to check its uses in this class. A test should confirm that the timeout branch triggers exactly as before.